When a player on the game-completed screen taps the Home button or presses Back, MainActivity opens without the clear-top behaviour. Earlier screens stay on the back stack underneath it. Going home from this screen should bring MainActivity forward with the activities above it cleared.

In CompletedActivity, both the Home button's click listener and the back-press handler build an Intent for MainActivity and add FLAG_ACTIVITY_CLEAR_TOP to it. They then never use it. Each calls startActivity with a second, fresh Intent for MainActivity that has no flags. The flag is set on an object nobody reads, which is why the clear-top behaviour doesn't happen. The fix is to pass the configured intent to startActivity in both places. That is smaller and clearer than adding the flag to the inline intent and deleting the local variable. Neither place does anything else that needs to change.

The test for the completed screen already checks that Home leads to MainActivity, but only by class name. It should also click Home and assert that the started intent has FLAG_ACTIVITY_CLEAR_TOP set. It should call onBackPressed and assert that the next started intent targets MainActivity and also carries the flag.